Serializing an AdAwareProduct that is not already a ProductSearchResponseData should reliably produce the concrete response data, carrying over both hero ads and the product's ad settings. The serializer wrapper should only ever hand that concrete form to its delegate.

Today toSerializableNote lives in another serializers file. It returns the receiver unchanged when it is already a ProductSearchResponseData. Otherwise it builds one from dissociateHeroTop(), dissociateHeroBottom() and campaignEntries. ColorSerializer accepts a delegate typed as KSerializer<AdAwareProduct>, so nothing makes sure the value reaching the delegate is the concrete data class. I want ColorSerializer's delegate narrowed to KSerializer<ProductSearchResponseData>, with the conversion applied before delegating. I am moving the conversion next to ProductSearchResponseData, importing the two dissociate helpers from app.ads5. The third argument becomes adSettings, which is probably what the constructor's third slot represents, rather than campaignEntries.

Existing callers of toSerializableNote still need a look so they resolve the moved function. ColorSerializer's serialize and deserialize bodies also need checking against the narrowed delegate type. A test should round-trip a non-data AdAwareProduct through ColorSerializer and check that the hero top and bottom ads and adSettings survive. It should also check that an existing ProductSearchResponseData comes back as the same instance.